The selectable item list stops compiling after the selection-state property on the short-video item model is renamed from `checkBoxState` to `state`. The select-all and clear-selection paths in the selectable item fragment need to keep rebuilding the list with the new state under the renamed property.

In both places where the fragment bulk-updates selection, it takes `adapter.snapshot().items`, copies each `SelectableShortVideoBasicInfo` with a new `checkBoxState`, and then resubmits the list from a coroutine. The model's field is being renamed to `state`, so the named argument `checkBoxState` in `copy` no longer resolves. The fix is to pass `state = checkBoxState` at both call sites. The local variable is still called `checkBoxState`, and I'm leaving it alone so the change stays small. The rest of the flow, including building the list and launching in `lifecycleScope`, does not change.

Other code probably reads or writes the old property name too, such as the adapter's bind logic or view holders, and needs a search. A quick check is that toggling select-all still updates every visible item's checked state.